Across the worklist storage and notification code, many methods assign a result to a local variable only to return it on the next line, or declare a variable up front, initialise it to null and assign it much later. A static analysis tool reports these as "immediately returned local variable" and "unused assignment" warnings. The warnings clutter reports and make real findings harder to spot. The code should return such values directly and drop needless early declarations, with behaviour left exactly as it is today.

In this storage class I find three spots. In the method that works out a UUID under `worklistItemsLock.readLock()`, `ret` is copied into `uuid` and `uuid` is returned. The method that turns `itemIDs` into an array does `uuids = itemIDs.toArray(uuids)` and then returns `uuids`. The row-mapping method declares `InternalWorklistItem worklistItem = null` early, assigns it from `wlm.createInternalWorklistItem(...)` at the end and returns it. None of these locals adds anything, and the early null declaration hides where the value really comes from.

My fix is to return the expression directly in each place. I keep the `try/finally` blocks untouched, so the read locks are still released after the return value is computed, just as now. I also keep the preallocated `new UUID[itemIDs.size()]` passed to `toArray`, because changing the array-sizing idiom is a separate decision and not part of removing warnings. In the row mapper, `WorklistItemState.valueOf(state)` still runs as an argument, so its exceptions for an unknown name or a NULL column still propagate in the same way. I leave the comment there in place.

The same pattern shows up in `DefaultWorklistNotification`, `TransientWorklistItemStorage` and `DBWorklistStorage`, and I apply the same treatment there. That includes `getInternalWorklistReadonly` and the path that builds the update configuration inside the `try` block ahead of its `SQLException` catch. Other classes probably need the same sweep. No behaviour changes, so no new tests are needed. The existing storage tests should still pass, and the analyzer should no longer flag these methods.